Tests open feature screens in different ways. Some go through the media helper, and others launch the main screen and go through the dashboard function opener by hand. Opening a feature by its ResultType should work one shared way from the general screen-navigation test helpers, so that tests stay short and consistent.

In this photo optimize test, the start screen is opened with MediaDevice.open(ResultType.PHOTO_OPTIMIZE). The test then clicks btn_select_photo and follows the picker with Screens.next. Opening a screen by ResultType is general navigation, not anything to do with media, yet it sits on MediaDevice. Other tests, such as the cloud transfer and deep clean ones, repeat the same steps inline: launch, Screens.next, DashBoardFunctions.openFunction, Screens.next. I want one Screens.open(ResultType) next to launch and next, and every caller switched to it. That way navigation lives in one place.

For this file the change is just the call. Screens is probably already imported here, because Screens.next is used, and MediaDevice is still needed for file() and jpeg(). The helper has to return the activity that opens once the function is triggered, as the old path did. The test already pins that down: it checks that the picker is a MediaPhotoActivity and checks the compression result.